Reading a treebank file back stops at a failed parse. When a saved treebank holds a null tree, written as a "(())" line, the reader cannot get past it and the trees after it are lost. Loading should keep every tree in file order, with null in the failed-parse slot.

Today the Treebank(String) constructor wraps the whole file in one Trees.PennTreeReader and adds a ParseTree for each tree it yields. A null tree is written as "(())", and the Penn reader cannot read past that line. So everything after the first failed parse is dropped, and any parser output that has a failure in it gets cut short. I would rather not change the Penn reader itself, since other code probably depends on it. Instead I scan the file line by line. Every line that trims to exactly "(())" closes the current chunk. That chunk goes to a fresh PennTreeReader over a StringReader, and then a null entry is added. The last chunk is flushed at the end of the file. A chunk may be empty, for example when the file starts with "(())" or has two in a row, so the helper must cope with having no trees to read.

This only works if a "(())" sits on a line by itself, which is probably what writeParseTree produces. That still needs a look. The test should build a treebank of tree A, then null, then tree B, save it to a temp file and read it back. It should check that the labels come back as A, null, B, which pins down both the order and the tree after the null.